The Dagger factories that build our Retrofit services still depend on the old app-level networking classes: ServiceBuilder, AuthInterceptor, BaseHeaderInterceptor, ApiEnvironmentProvider and the ConverterFactories helper. The rest of the project is moving to the shared networking and interceptor modules. TimehopServiceProvider has to be rewired to take its builder, header interceptors and base-URL source from those modules. It should use the builder's own JSON converter, so every service parses responses the same way and the old app-level types can be retired.

TimehopServiceProvider currently takes providers for ServiceBuilder, AuthInterceptor and BaseHeaderInterceptor, plus an ApiEnvironmentProvider for the base URL. On each get() it builds a fresh Retrofit builder from apiBaseUrl(), attaching the base header and auth interceptors in that order. It deliberately leaves out the flux-mode interceptor and adds ConverterFactories.standard with no call adapter. The problem is purely one of dependencies: those types live in the app packages we are moving off, and the sibling factories (DayServiceProvider, AuthServiceProvider, ApiServiceProvider) are being switched over at the same time.

I'll swap the constructor types to ApiBuilder, AppHeaders, AdHeaders and ConnectionRepositoryFactory. The existing parameter names stay, because callers pass them positionally and renaming adds churn. For the converter, I could look for some equivalent of the old standard factory, but ApiBuilder already exposes a converter. AuthServiceProvider and the others will use serviceBuilder.converter, so reusing it keeps one JSON setup everywhere. TimehopService needs no RxJava adapter, unlike DayService and AdReportService, so I add none.

The interceptor list and its order stay the same: base headers first, then auth. UserHeaders is still excluded, and I'll update the comment to name the new types. A remaining risk is whether the shared converter handles every type TimehopService used to parse with the old standard factory; that still needs a look. Wherever these factories are constructed also has to pass the new types. A test should build the service with stub providers and check two things: requests carry the base and auth headers but not the user headers, and a sample response still deserializes correctly.